The bottom notes toolbar is being retired, but ViewClickListener still carries a click branch and an import for BottomNotesToolbarView. That branch casts its target to a view that should no longer exist and calls its click handler. Drop this leftover wiring so the listener no longer depends on the notes toolbar, consistent with the other click dispatchers.

Right now ViewClickListener switches on a case index. Case 7 casts `this.target` to BottomNotesToolbarView, reads `DEFAULT_SELECTION` into an unused local `i5`, runs a null check on the target as "this$0", and calls `handleButtonClick()`. It is the only thing in this file that needs the BottomNotesToolbarView import. Since the notes toolbar is going away, that branch and the import are dead weight, and they would stop compiling once the class is gone. The sibling dispatchers (AltoClickListener's case 6, ClickDispatcher's case 8) are losing their notes-toolbar branches in the same way.

I'm removing case 7 and the import outright, not leaving a stub. Without case 7, an index of 7 probably falls through to whatever default or no-op the switch has, and I still need to check what that is. I'm leaving the other cases and their numbering alone, because whoever registers this listener picks cases by index, so renumbering would break those registrations. I also need to confirm that nothing still constructs this listener with index 7. A test should check that cases 6 and 8 still dispatch to the finger-3 and cut-time handlers.